While a clip is recording, the countdown timer stays hidden and there is no way to cancel. The timer showing the time left should appear once recording starts. The controls' cancel option should also show during active recording, so users can abort a clip instead of being stuck until it finishes.

At the point where recording begins, the presenter sets the stop-recording message and hides the indicator. It also calls setTimerVisibility(View.GONE) on uiController, then straight away builds timer text from DateUtils.formatElapsedTime of CLIP_MAX_DURATION. Filling in a timer that is hidden makes no sense. Switching it to View.VISIBLE makes the formatted countdown actually reach the user. In the controls-view update, the record button is hidden, the timer is made visible, and cancel is always set to GONE. That leaves no way to abort a recording in progress.

I don't want cancel shown unconditionally. This branch probably runs for other process states as well, such as the saving phase the nearby comment mentions, and cancelling while saving would be confusing. So I tie cancel visibility to recordingState.getRecordingProcessState() being RecordingProcessState.RECORDING and keep it GONE otherwise. I should check that the cancel handler really stops and discards the clip. A test should confirm the timer is visible at recording start, cancel is visible in RECORDING, and cancel is gone in other states.